In the slideshow settings preview, selecting a new page does not reliably update what the user sees. The overlay should immediately show the metadata of the newly selected sample. With a Ken Burns animation chosen, the page that is starting over should begin its slow zoom. The preview's timed steps, such as advancing to the next slide, also need to run through a step type that belongs to the preview itself. The preview should also keep working with the current overlay and pager APIs. Without this, the preview misrepresents how the real slideshow looks.

Right now the preview drives its automatic advance with advanceRunnable, a RecoveryRunnable built with kind 13. Nothing in the view reacts to a page being selected. Each PreviewPage carries a needsReset flag, which onDetachedFromWindow sets on every page and which is also meant to be set after a new effect or an advance. But no step ever calls prepare() and start() on those flagged pages when one becomes current. So the overlay text can lag behind the visible sample, and with a Ken Burns setting the page just sits at scale 1.

I want one step type that belongs to this preview and covers its three jobs. Kind 0 re-runs clearOverlayState once the frame has a size. Kind 1 walks the pager's children and, for each PreviewPage still flagged, calls prepare() and then start(). Kind 13 advances and schedules the next advance, but only while the view is attached. advanceRunnable becomes that type with kind 13. I'll add refreshPreview(), which the gallery page listener will probably call. It runs refreshWidgets() first so the overlay reflects the selected sample, then posts a kind 1 step to viewPager. I post it rather than calling it directly so the pages exist and are laid out when the motion starts. Reusing RecoveryRunnable for this would tie the preview to a class whose name says nothing about it. Starting the motion inside refreshWidgets would mix overlay visibility with animation and make it fire on every preference change.

For edge cases, start() already returns without animating unless the slideshowAnimation preference is a Ken Burns effect, so non-Ken Burns settings only get a reset to scale 1. The kind 1 loop checks needsReset before calling, and prepare() checks it again, so pages already in motion are left alone. Kind 1 does not check attachment. But detaching only flags pages, and a reattach will trigger a fresh selection, so a stray post after detach resets scale and, with a Ken Burns setting, starts the zoom again. refreshWidgets keeps its own guard on attachment, visibility and the enableWidgets preference.

Alongside this, the other calls have to follow the current names of the collaborators. The overlay call becomes hideWidgets(true), used both on detach and at the top of clearOverlayState. The pager's random flag becomes randomMode, and its picker becomes chooseRandomEffect(). I still need to confirm that those members exist under exactly these names on the overlay and pager classes. I also need to find where page selection is wired, so refreshPreview is the thing it calls.

A test should pin down several behaviours. Selecting a page with a Ken Burns animation set starts the zoom on flagged pages only and clears their flag. With a non-Ken Burns animation, no zoom runs. The advance step does nothing once the view is detached. With the Random effect, each advance picks a new effect and transitionEffect follows it.